The Robolectric tests for the main screen's config loader wait a fixed time instead of waiting for what they check. `pagesOpenedByMain` polls in 500 ms steps and then settles a flat 2000 ms. The update-install test takes up to twenty 500 ms steps to catch the unknown-sources screen. This makes the suite slow when the server answers quickly and flaky when it answers slowly. The tests should wait until the page or screen they expect has actually opened. They should keep a bounded pause only where the expected outcome is that nothing opens.

Today `pagesOpenedByMain` runs a loop of up to twenty rounds. Each round settles for 500 ms, drains the app's started intents, and stops once a NoticeFragment page appears. Then it settles another 2000 ms, drains again, and filters the intents by the requested fragment name. The install test uses `firstNotNullOf` over twenty 500 ms settles to pick up the main activity's next started intent. Every caller pays the flat 2000 ms even when the version offer is already there. A slow answer past that window fails the test with no clear reason.

The other tests in the project are moving to the shared `testing.awaitUntil` helper, which repeats a condition until it holds. I'll use the same helper here. Inside `pagesOpenedByMain` I'll add a small local `opened(type)` function. It drains `nextStartedActivity` into the accumulating list and returns the entries for that fragment, so it is safe to call repeatedly. The wait condition then becomes "the wanted fragment has opened."

The awkward case is `theSameVersionOffersNothing`, which expects no VersionUpdateFragment at all. There is nothing positive to wait for there, and waiting for an empty list would pass at once, before the version check has answered. So I'll add an `opens` parameter that defaults to true. When it is false, the helper waits for the NoticeFragment, which opens first, and then settles 2000 ms for the version check to have a chance to answer. That pause stays deliberate only where absence is the thing being asserted.

In the install test I'll use `peekNextStartedActivity()` inside the wait, so the condition does not consume the intent, and only then take it with `nextStartedActivity`. The assertion on `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and everything after it stay as they are. The tests should still pin down that a newer version offers the update page and that the same version offers nothing.